Several test classes (HomeTest, JoinMatchTest, SupportTest) each carry their own private copies of the same small helpers. These cover waiting for a toast with given text, looking up a seed user in the backend state, laying out a RecyclerView row, and clicking a view by id. The copies have drifted apart, for example in how a row is laid out. The helpers should live once in the shared test support so every test uses the same behaviour and new tests do not copy them again.

Right now HomeTest has its own click(View, int) and row(RecyclerView, int). JoinMatchTest has user(String), waitForToast and a click that takes a Dialog. SupportTest has its own row. Several tests also inline AppSupport.waitFor with a ShadowToast.getTextOfLatestToast() comparison. The two row versions differ. HomeTest's measures 1000 wide with an AT_MOST height of 100000 and returns findViewHolderForAdapterPosition(position).itemView. SupportTest's measures 1080 by an exact 8000 and returns getChildAt(i). I'll keep HomeTest's form in AppSupport, because it maps an adapter position to its holder rather than a child index, and it lets the list take its natural height. SupportTest's callers should be checked to make sure they still get the row they expect.

I'll put toast, user, row and click into AppSupport as public statics, with the imports they need: RecyclerView, ShadowToast and backend.State. The shared click takes a View rather than a Dialog, so JoinMatchTest passes dialog.getWindow().getDecorView() instead. user keeps the synchronized read of Backend.state() and the "no seed user" AssertionError. The test classes then drop their copies and static-import these helpers. One thing to note: toast matches only the latest toast's text. Unlike SupportTest's click-and-wait helper, it does not check that the shown-toast count went up. The existing tests should still pass unchanged, and that is the check here.